Tests in the ad SDK suite leak state into each other. The per-test reset clears the cached ad config and display state but leaves the networking helper's singleton from an earlier test in place. Each test should start from a clean network layer so results do not depend on test order.

Before each test, freshConfig fetches the Robolectric application, nulls AdConfig.instance, clears adShowing on AdDisplayState, and points SdkConfig.configUrl at the loopback stub server. VolleyHelper is a singleton, and its static instance probably holds a request queue bound to whichever application context and Robolectric environment created it. That queue outlives the test. Later tests can then reuse a queue from a torn-down environment, and requests may hang or deliver to dead loopers depending on run order.

The static field has no public reset, so I'll null VolleyHelper's "instance" field with ReflectionHelpers.setStaticField next to the existing resets. That avoids adding test-only API to the SDK. If the field is ever renamed, this reflection fails loudly instead of silently. I still need to check that VolleyHelper lazily rebuilds on its next getInstance call. A test should confirm that consecutive tests each fetch config successfully whatever order they run in.